The heart-rate strap's connection handling runs directly on whatever thread Android delivers GATT connection callbacks on, which is a binder thread. Meanwhile the provider's other state, such as the pending reconnect, the retry count, the stop flag and the bpm callback, lives on the main thread. When the strap connects or drops, those shared fields are read and written from two threads at once, and the disconnect notification reaches workout code off the main thread. Connection and disconnection should be handled on the main thread, just as heart-rate readings already are, so reconnect logic and the workout's strap state stay consistent.

Today `onConnectionStateChange` in the `gattCallback` acts at once on the thread that calls it. On a connect it sets `hasEverConnected`, resets `reconnectAttempts` and calls `discoverServices`, disconnecting if that returns false. On a disconnect it closes the GATT and clears `gatt` if it matches. It then decides `shouldRetryAfter` from `stopRequested` and `reconnectAttempts` against `MAX_RECONNECT_ATTEMPTS`, may invoke `onDisconnectCallback`, and may schedule a reconnect runnable on `mainHandler`, storing it in `pendingReconnect`. The reconnect runnable itself runs on the main thread. Probably the stop path and `openGatt` also touch `pendingReconnect`, `stopRequested` and `gatt` from the main thread.

The cause is simply the thread. GATT callbacks come in on a binder thread, so the code races with main-thread code on these plain fields. A stop that sets `stopRequested` and removes `pendingReconnect` can interleave with a disconnect that has just read `stopRequested` as false and then posts a new runnable, which leaves a reconnect alive after stop. `onDisconnectCallback` also fires on the binder thread, so whatever it updates in the workout metrics is written off main.

I will wrap the whole body of the callback in `mainHandler.post { ... }` and keep the logic as it is. I considered marking fields `@Volatile` or adding a lock, but the state has several fields that must change together, and `mainHandler` already exists and is already the home of the retry runnable and, per the comment I'll add, the bpm callback. Posting puts every mutation on one thread without new locking. Calling `g.close()`, `g.disconnect()` and `discoverServices()` from main is fine with the Android APIs.

There are edge cases. Because connect and disconnect are posted in order, they run in order, so a quick connect-then-drop still sets `hasEverConnected` before the disconnect branch reads it. The lambda captures `g`, so `if (gatt === g)` still compares against the right object even if `gatt` has been replaced by the time it runs. A disconnect that arrives after stop now sees `stopRequested` as set on the same thread, so it will not schedule a retry. The one cost is a short delay before the disconnect is acted on. Other callbacks such as `onServicesDiscovered` and characteristic changes probably need a look for the same issue.

The test should call the captured callback from a separate thread, sending STATE_CONNECTED and then STATE_DISCONNECTED, and join it. It should then check that the current external heart rate is unchanged until the main looper is idled, and null afterwards. That shows the drop is handled on the main thread and that it does reach the workout metrics.